The internal networking classes now use new field and method names: the API client held by the SDK's internal configuration, the credentials session on the network client, and that client's OkHttp client and its builder. `Configuration` still refers to the old names, so it no longer fits them.

It needs to follow the new names without changing anything public. Setting an API key or email/password, reading the current email account, and turning acceptance of invalid SSL certificates on or off must keep working exactly as they do now.

`Configuration` reaches into internal objects directly. For the two credential setters and `currentEmailAccount`, it takes the `AuthSession` through `authState` and uses it under a lock. For the SSL switch, it locks `internalConfig`, fetches its `NetworkClient2` and changes three things: the client's OkHttp instance, the `allowInvalidCertificates` flag, and the session's own `httpClient`. The session is also read from that network client.

Those members now live under other names. The network client is `apiClient`, the session on it is `credentials`, the OkHttp client is `client`, and the rebuild method is `buildClient()`. `LogoutCallback` and `Dependencies` already use `apiClient.credentials` and `networkClient.credentials`. So I only update the references here. I don't add aliases or getters on the internal classes, because that would leave two names for the same state.

The `AuthSession.httpClient` field keeps its name, so that part of the SSL toggle stays as it is. One naming clash needs care: the session object is now reached as `credentials`, and it also holds a `credentials` string. In the setters, `session.credentials` still means the Basic header string, compared against the new value. The two must not be mixed up.

The lock order stays the same: `internalConfig`, then the client, then the session. I probably should also check for other places that still use the old names.

Tests should check three things:
- After `allowInvalidSSLCertificate(true)`, `isAllowInvalidSSLCertificate()` reports true and both OkHttp clients are replaced; passing false rebuilds the client and clears the flag.
- After setting email credentials, `currentEmailAccount()` returns that email.
- Setting the same credentials twice doesn't count as a change.